AccountSettingsNavigationArgs and the other navigation argument classes implement an interface named b0_2, with the action id behind a method named a(). Those names are unclear and don't match the AndroidX Navigation API. The classes should plug into standard Navigation as ordinary NavDirections, so callers and the NavController can use them directly.

Right now AccountSettingsNavigationArgs implements X2.b0_2, and its action id, 2131363499, comes back from an overridden a(). Nothing in the name says it is a navigation contract. The same shape repeats in many argument classes across packages: ActionCreateIdToResetPassword, EmailConsentEntryArgs, OpenDetailScreen, LinkCardToTermsArgs and others. I want each of them to implement androidx.navigation.NavDirections. Then getActionId() is what the framework actually calls. I could add an adapter that wraps b0_2, but that would keep the unclear interface alive and add a layer for no gain. Implementing NavDirections directly is simpler.

The move has to be consistent. A class that implements NavDirections must also supply the arguments bundle through NavDirections' own method. So I need to check what the other b0_2 methods map to, and rename them to match. Every caller of a() on these types has to switch to getActionId(), and any code that takes a b0_2 has to be retyped. Some classes, LinkCardToTermsArgs for one, feed the action id into hashCode and toString, so those internal calls need updating too. The stale "// X2.b0_2" override comment in PendingCardFragmentArgs2 should go. A test should check that getActionId() returns the same id as before for each class and that the arguments bundle is unchanged.